Several comments in the feedback screens refer to methods and types that do not exist: requestRuntimePermissions, handleBackPress and BackPressHandler. Readers trying to follow the permission flow or the back-key handling are sent after names that aren't there. The comments should name the real members so the documentation matches the code.

In AddNewUserFeedback, the note on photoSourceMode says the mode must be set before requestRuntimePermissions is called. The permission entry point is probably checkPermissions, which leads to getRequiredPermissions and onPermissionsGranted, though I still need to confirm that. In the onKeyDown of both AddNewUserFeedback and UserFeedbackActivity, the comments say handleBackPress. The code itself calls stack.pop().onBackPressed(), and the stack is typed Stack<BackHandledFragment>. The class comment on UserFeedbackActivity also speaks of BackPressHandler entries where the stack holds BackHandledFragment. The comments have simply drifted from the identifiers.

I'm changing only comment text, swapping in the names the code already uses. Behaviour does not change. The point about popping before asking still holds, and so does the point that every path in AddNewUserFeedback's branch returns true, so there is no test to add. I'll search the remaining files for any other mention of the old names.